Tidy a few spots in IMZFile where a result is stored in a throwaway local only to be tested once, and where a cryptically named array makes the entry-name fallback harder to read. The behaviour and the return codes must stay exactly as they are.

IMZFile has three small readability snags. When an existing zip file is removed, the boolean from zf.delete() is kept in bOk only to be checked on the next line, returning -11 on failure. When no entry name is given, szPathName is split on "/" into pp, and the last element becomes szExtractEntryName. After the entry is put, the int from addFileBuffer(bis) goes into result only to be compared with 0. None of this is a bug. The temporaries add noise, and "pp" says nothing about what it holds.

I inline both single-use temporaries into their conditions and rename pp to parts. I am not restructuring the checks. That means the null and length guard on the split array stays, even though split probably never returns null. The -3, -4 and -11 return codes stay, and so does the order of calls. No test should change. The existing tests for missing entry names and failed deletes should still pass unchanged.